The curve-parameter class still speaks in terms of the old `Point` type for its generator, its constructors and its point-validation helper. The elliptic-curve point type used across the codebase is now `CurvePoint`, so callers building curve parameters or reading the generator have to deal with a mismatched type. The class should accept and return the current point type throughout, so that curve parameters fit cleanly with the rest of the curve code. Behaviour must stay the same.

Right now `CurveParameters` stores its generator as a `Point`, returns a `Point` from `getGenerator`, and takes a `Point` in both public constructors. The static `validatePoint` takes a `Point` and returns one. It rebuilds the point on the given curve through `PointFactory.create`, normalizes it, rejects infinity with "Point at infinity", and checks `isValid`. Null leads to a NullPointerException. The point abstraction elsewhere is being moved to `CurvePoint`, so this class is one of the places that still exposes the old name.

The change I want is a straight type rename in this class: the field, the getter, both constructor signatures, and the parameter, return type and local variable in `validatePoint`. I'm not adding an overload or an adapter that keeps `Point` alongside. Two parallel types in the public signatures would invite confusion and mixed use. The validation logic stays as it is, including the rule that the curve is null-checked before the point is validated. This only works if `PointFactory.create` accepts a `CurvePoint` and if its result's `normalize()`, `isInfinity()` and `isValid()` return or support `CurvePoint`. I probably need to confirm that in the factory and the point class.

Every caller of `getGenerator` and of these constructors needs checking so that it compiles against `CurvePoint`. Tests should establish that a valid generator round-trips through the constructor and comes back normalized. They should also cover the exceptions: infinity throws IllegalArgumentException, an off-curve point throws IllegalArgumentException, and a null curve or null point throws NullPointerException, all exactly as before.